The ad listener adapter no longer matches the coroutine types used around it, which are now standard Kotlin coroutine classes. Its failure-retry path hands the error to a click listener instead of the ad-rejection handling, and onAdHide cannot receive a missing reward model. Load success, failure retries and hide callbacks should all reach the right handlers, including when no reward model is present.

Right now AdListenerAdapter starts its follow-up work by calling run() on the objects it builds. In mode 0 success it runs a ViewCleanupCoroutine on ad.mainScope. In the error branch, when an ad is available, it clones the request bound to this adapter and runs a ViewClickListener on ad.ioScope. ViewCleanupCoroutine now extends SuspendLambda and implements Function2, and ad.mainScope and ad.ioScope are now kotlinx CoroutineScope, so run() is not the right entry point. I will call invokeSuspend(Unit) directly inside the launched block, passing a null continuation as the constructors expect. Going through invoke would mean calling create() with a scope and continuation for no benefit. The body only calls throwOnFailure on the Unit result before doing its work, so this is enough.

The retry should go to RejectAdCoroutine, which takes ad, placement, code, the cloned request and a continuation. It still runs on ioScope. I also make onAdHide accept a nullable RewardModel. The adShowedListener's onAdHide needs a look to confirm it accepts null.

Tests should check three things. Mode 0 success clears or notifies through the main scope. An error with an ad available launches the rejection handling on the IO scope with a clone of the request. onAdHide(null) forwards null without throwing.